In the category message list, rows for ongoing activities sometimes show the "activity ended" overlay and state label. When scrolling, rows that once showed an ended activity keep the overlay after being reused for other items. Only ended activities should show it.

In CategoryMessageListAdapter's bind for this row type, the code checks whether item.url equals "活动结束" and, if so, makes mIvBg and mTvState visible. Nothing ever hides them again. Since the adapter recycles row views, a view that was bound to an ended activity keeps both views visible when it is rebound to a normal item. The existing comment already admits this. The fix is to give the condition an else branch that sets both views to GONE, so every bind sets their visibility explicitly. This is the same pattern the code already uses for tvDesc, which is hidden when empty.

I use GONE and not INVISIBLE because the overlay should take no space on ordinary rows. This probably matches how the layout starts out, but the XML defaults still need a check. I also update the comment to match. A test should bind an ended item and then a normal item to the same holder, and assert that both views end up GONE.